The background music crashes or misbehaves in a few situations. If the music track cannot be prepared, the Audio service has no player, and starting it, pausing it or changing audio focus then fails. Turning music on in Home before the service binder has connected also crashes. After coming back to Home from another screen, Home does not bind to the service again. Music should fail quietly when there is no player, switch on reliably after a return to Home, and leave screens cleanly.

Audio sets the error listener on mMediaPlayer without checking it. When the raw track cannot be prepared, mMediaPlayer is probably left null, so that call throws. The service then dereferences mMediaPlayer in onStartCommand, pause, start and onAudioFocusChange. After the player-error path clears the reference, the next screen's startService or its pause on leaving hits null too. In Home, the music-on branch calls myaudio.start() directly, but myaudio is null until the binder arrives. Home unbinds in onStop, and nothing rebinds on the way back.

I'll guard each use of the player in Audio with a null check rather than trying to build a player again. With no player, the service stays quiet. onDestroy should also abandon audio focus, so a service without a player doesn't keep focus. In Home, the toggle falls back to startService when myaudio is null. Since onStartCommand starts playback whenever the flag is on and a player exists, the result is the same. Home rebinds when it is not bound and the EULA has been accepted; I'm using mAdView being non-null as the sign of that.

In MusicTest, I'll extend the player-error test: tap row 0, then open and leave Info, which must not crash. A new test makes setting the track's data source throw through ShadowMediaPlayer.addException, then drives a bare Audio service through create, startCommand, pause and destroy. Another test returns from a screen, destroys the service if no bound connections are left, taps row 1 and expects the player to be playing.